ContentDetailViewModel still calls data-source methods for syncing progress, saving stars and recording reactions that are being folded into other calls. The screen has to keep working: progress syncs when a page is left, stars persist, and like/dislike is recorded.

Right now the view model reaches into learningObjectDataSource for three things. onPageDestroyed calls syncAll, onStarClicked calls setSaved with the toggled starred flag, and updateLikeDislike delegates to updateReaction. The data-source interface is being reshaped, with many methods now defaulting to differently named ones, and these three calls are probably among those going away. So I point each call at the operation that now covers it. Page-exit syncing goes through syncRepository.observeUserSyncStatus, scoped to the entityId instead of syncing everything. Starring goes through setCompletionFlags with the starred value plus a true flag. The reaction goes through updateLikeDislike.

Two arguments need checking before I settle. One is what the empty string means as the second argument to observeUserSyncStatus. The other is what the trailing true means for setCompletionFlags, so it doesn't overwrite other completion state. The io scheduling, the Timber logging and the fact that onPageDestroyed's subscription isn't added to disposables all stay as they are. Tests should pin three things: a star toggle passes the flipped value for vo.id, leaving a page triggers a sync for that entityId, and updateLikeDislike completes and passes through id and state.